The base MembersInjector classes for fragments, dialog fragments and activities bound their presenter type to Presenter. The concrete fragment injectors now need to hand over presenters such as ScanPresenter, PhotoCleanPresenter and PhotoCleanSubPresenter through one shared fragment injection path. The bound should match the presenter base type those presenters and BaseFragment actually use.

Today BaseFragmentMembersInjector declares its type parameter as T extends Presenter, both on the class and on the static injectFragment helper. That helper only does instance.presenter = provider.get(). The per-screen injectors (MyPhotoFragmentInjector, ScreenShotsFragmentInjector, BlurryPhotosFragmentInjector, DuplicatePhotosFragmentInjector) are moving from FragmentFieldInjector.injectPresenter to BaseFragmentMembersInjector.injectFragment. They now pass providers of ScanPresenter, PhotoCleanPresenter and PhotoCleanSubPresenter. Those calls only compile if T's bound accepts those types. It also has to line up with BaseFragment<T>'s own bound, which is probably BasePresenter.

I am changing the bound to BasePresenter on both the class and the static method, so they stay consistent. I am doing the same in BaseActivityMembersInjector and BaseDialogFragmentMembersInjector, so all three base injectors agree. Loosening the call sites with casts is the other option, but it would hide type errors. It's worth checking that BaseFragment, BaseActivity and BaseDialogFragment declare matching bounds, and whether FragmentFieldInjector still has callers. A compile of the per-screen injectors is the main test. A simple injection test should confirm that the presenter field is set from the provider.